When a trainer offers only short slots, a longer session should still be bookable across several back-to-back slots. Today two contiguous slots are joined, but three or more are not. For example, three 20-minute slots from 10:00 should offer a 60-minute personal-training session, and currently that start time never appears.

In `filterByBookingDuration`, each availability starts with its own duration and then walks forward through later slots, adding each contiguous one until the total reaches the booking duration. The contiguity check always compares `next.startDateWithTimeZone` against the end of the original `availability`, not the end of the slot just added. A second slot matches that end, so a pair of 30-minute slots works. A third slot starts later than that fixed end, so the loop breaks and a chain of three never reaches the duration. I will keep a `previous` reference, set it to `next` after each slot is added, and test each new slot against the end of `previous`. Rewriting the loop is not needed. The existing rules stay as they are: a slot the user already attends still breaks the chain, and a gap still breaks it.

The test should seed a trainer working 10:00, 10:20 and 10:40 with 20-minute slots on a date two days ahead in the trainer's zone. It should then check that 10:00 is offered for the 60-minute personal-training session.